On the nearby-places screen, pull-to-refresh sometimes never finishes: when the POI search returns no result, returns a result without a POI list, or the search is not started at all, the refresh spinner keeps spinning. The refresh should always end and the list update.

At present, inside the search success callback, notifyDataSetChanged and mprl_ptr_framelayout.refreshComplete are only called deep inside the branch where the result and its POI list are non-null. A null result or a missing POI list skips both, so the pull-to-refresh frame is never told to finish. The failure callback also refreshes the adapter. There is an outer condition guarding the whole search call, and when it is false nothing completes the refresh either.

I'll move the notify and refreshComplete calls to the end of the success callback, outside the nested null checks, so they run on every success path. I'll also add an else branch to the outer guard that does the same. I could have added else branches at each nested null check, but a single call at the end is simpler and harder to miss later. Whether the failure callback also calls refreshComplete still needs a look. A test should cover a null result, a result with no POI list, and the guard-false path, and confirm that the spinner stops in each case.